When the ADB mux forwarder cannot bind its local port (5037), the failure is only logged and startup carries on as if it had worked. Callers then think forwarding is active when it is not. Stopping a forwarder that never bound can also fail on a missing server channel. Restarting after a stop is unreliable too, because some resources are shared across start/stop cycles or are released while a new start is already under way. Bind failures should surface to the caller, and stop/start cycles should work cleanly and repeatably.

Today ADBForwarderHandler catches any exception from bootstrap.bind on ADB_SERVER_PORT, logs it, and returns normally, so mServerChannel stays null. close() then calls mServerChannel.close() without checking, which would throw on a handler that never bound. The executionHandler is a final field built once with the instance, on a 16-thread OrderedMemoryAwareThreadPoolExecutor. Yet close() schedules a Runnable that probably releases it along with clientFactory and bootstrap. So after one stop, a later start on the same instance would reuse an execution handler that has already been released. That Runnable also reads the instance fields when it runs, which may be after a fresh start has put new objects in them, and it could tear down the new ones.

I'll rethrow the bind failure as a RuntimeException that names the port and keeps the cause. The caller can then unwind, in the same way the other forwarders now do: SimpleForwarder waits on its bind future and throws IOException, and DoubleForwarder stops the remote side and rethrows. I'll make executionHandler non-final and build it in start next to clientFactory, so each cycle gets its own. In close() I'll copy executionHandler, clientFactory and bootstrap into local finals before building the Runnable, so it releases what existed at stop time and not whatever a quick restart has put in place. I'll null-guard mServerChannel and the returned future. mInstance becomes volatile, because the singleton is probably read from more than one thread.

The Runnable body should be checked to make sure it uses the captured locals. Callers of start should also be checked for how they handle the new unchecked exception. Tests should cover three things: a start with port 5037 already taken throws and leaves no half-open state; close() on an instance that never bound does not throw; and stop followed at once by start leaves the new server channel and executor working after the deferred release has run.